The tournament loader is hard to read and maintain. It runs its repository calls through opaque helpers with unclear names, sorts with a numbered comparator whose meaning isn't obvious, and logs through an unclear logger object. I want it to read as plain coroutine code: network work runs off the caller's thread, tournaments come newest-first by start time, and logging uses the project's normal logger. The loader's results should not change.

Right now `loadActiveTournaments` gets every tournament by handing a `BackoffListRetry` with a trailing null to `d_2.p(n0_2.c, ...)`. That is probably a dispatcher switch plus a continuation slot, but nobody can tell from reading it. The list is then sorted by `IndexedComparator(15)`, which I read as "descending by activeFrom." The participation lookup goes through the same helper with a `FetchWithRetry` object. I'll express both calls as `withContext(Dispatchers.IO)`. The first becomes `BackoffListRetry(repository).run()` and the second a `repository.fetchWithRetry(*ids.copyOf())` extension. The sort becomes `sortedByDescending { it.activeFrom }`, and logging moves to `Timber.d`. The merger and the not-merged checker get the same treatment at the same time: `firstOrNull()` on the user flow, the real `premium` getter on `UserInfo`, and instance forms of `withParticipate` and `withBalanceMerged` on the models. The names in `retry2` have to line up with these calls.

Some behaviour must stay exactly as it is. A tournament counts as active only strictly between `activeFrom` and `activeTo`. The clock is read again for each element. The participation flag is true only for ids that come back from the fetch. I keep `ids.copyOf()` so the callee can't change our array. Tests should pin down three things: the newest week tournament wins when two are active, boundary timestamps are excluded, and the flag is set per id. I should also confirm that the descending sort really matches the old comparator.